The forum detail screen's tab adapter keeps its own fragment and title lists and reimplements the page lookup, count and title logic, which a home-screen adapter already does. I'd like one shared implementation so both screens behave the same and fixes only need to happen once.

Right now ForumDetailFragmentAdapter extends FragmentPagerAdapter directly. It holds parallel fragments and titles lists. Its add method appends to both, and getItem, getCount and getPageTitle read from them by position. InformationFragmentAdapter in the home package already takes a FragmentManager and exposes addData(fragment, title). It probably keeps the same two lists and overrides the same three methods, but I still need to confirm that it returns pages and titles in insertion order and that it isn't a state pager adapter with different lifecycle behavior.

I'll make the forum adapter extend InformationFragmentAdapter and drop the lists and overrides. I'm keeping add(Fragment, String) as a thin call to addData so forum-screen callers don't change. I'm not moving the class or changing call sites to addData. That would touch more code for no gain. A test should add a few fragments and titles, then check that getCount matches the number added, and that getItem and getPageTitle return them in insertion order.